The MAX rewarded loader interferes with everything else that uses the shared main Handler. When an ad loads, and whenever the loader is destroyed, it wipes every pending callback on that Handler. That kills other loaders' timeouts, helpers' backoff retries and app-open retry loads. A failed load never cancels its 60-second floor-timeout, so a stale "Floor_Timeout" can be reported later. Load latency on the Aps path is measured from a stale start time. Each loader should cancel only its own pending work, and the owning helper should be able to cancel what its loaders posted.

Today `scheduleTimeoutCheck` posts a fresh lambda with `postDelayed`, and nothing holds a reference to it. The only way the loader can cancel it is `removeCallbacksAndMessages(null)`, which it calls in `onAdLoaded` and in `destroyAd`. That Handler comes from `HandlerProvider` and is shared. So a rewarded load succeeding somewhere also drops an interstitial loader's timeout, a helper's exponential-backoff retry, or an app-open retry. The comments even rely on this: `onAdHidden` posts its reload only after `destroyAd` has cleared the Handler, so that the reload survives. `onAdLoadFailed` does not touch the Handler at all. A failed load therefore leaves its timeout armed, and `onFloorTimeout` can fire 60 seconds later for a load that has already ended.

I'll keep one `floorTimeout` runnable as a final field, so the loader can remove exactly its own timeout. I'll post it with `postAtTime` under `eventListener` as the token, at `SystemClock.uptimeMillis() + 60000`. Being one field, it is also removed in full if `scheduleTimeoutCheck` somehow ran twice. A token alone would not do, because several loaders of one helper probably share that listener. Removing by token in `onAdLoaded` would then cancel sibling loaders' timeouts. So the loader removes by runnable, and the token exists for the helper. The helpers are moving to `removeCallbacksAndMessages(this)`, and the interstitial loader posts under its `callback`. Whether the helper's token really is the same object as this `eventListener` still needs a look, or the helper's cancel will miss these posts. `SystemClock` probably needs importing here, as the interstitial loader does.

The reload in `onAdHidden` has the same issue in reverse. Once `destroyAd` stops clearing the Handler, the ordering trick is no longer needed. The reload still has to be cancellable when the helper is torn down, though. I'll post it under the same `eventListener` token with `postAtTime` at the current uptime. It still runs after the callback returns unless the helper destroys first.

In `onAdLoadFailed` I'll remove `floorTimeout` before calling `callback.onAdLoadFailed`. The callback may start the next load at once, and removing afterwards would cancel the new load's timeout. `onAdLoaded` and `destroyAd` switch to `removeCallbacks(floorTimeout)`. `destroyAd` still destroys `rewardedAd` and nulls `loadedAd`, so `reportRevenue` stays a no-op after it.

`loadStartTime` is set only in the direct-load branch of `loadAd`. When Aps answers, whether in the success or the error callback, `getElapsedTime` subtracts whatever value was left from an earlier load, or zero. I'll set it in both Aps callbacks, just before `scheduleTimeoutCheck` and `rewardedAd.loadAd()`. Its doc and the class doc need rewording to match. The onFloorTimeout doc also needs it, since it now speaks of removal rather than clearing the Handler.

Tests should run on a controllable main looper and pin down these cases:
- An unrelated runnable posted on the shared Handler still runs after a rewarded load succeeds and after `destroyAd`.
- After `onAdLoadFailed`, advancing 60 seconds reports no floor timeout, including when the callback starts a new load whose own timeout must survive.
- Two loaders time out independently.
- On the Aps path, the measured latency starts at the Aps answer.
- After `onAdHidden` the reload still runs, but the helper's `destroyAd` cancels it if it comes first.